The camera image wrappers, such as AndroidImageProxy and the forwarding proxies built on it, implement a project-local image contract instead of CameraX's ImageProxy. They cannot be passed where CameraX expects its own image, image info or image reader types. The local contract also lacks pieces that CameraX callers rely on: a plane's pixel stride, setting the crop rectangle, getting the underlying android.media.Image, and a flash state in the image info. The wrappers should satisfy the androidx.camera.core contracts directly, so images move between our code and CameraX without adapters.

Today AndroidImageProxy implements a local ImageProxy whose plane type is ImagePlane. Its info is a StaticImageInfo built from TagBundleEmpty.DEFAULT, the image timestamp read once at construction, rotation 0 and an identity Matrix. The nested PlaneProxy only exposes what the local ImagePlane declares, which includes the row stride and no pixel stride. There is no way to set the crop rect, and the wrapped Image is reachable only through the public image field. The local interfaces mirror CameraX closely, but they are distinct types. That is the whole problem: nothing built on them type-checks against androidx.camera.core.ImageProxy.

I'll switch the imports to androidx.camera.core ImageProxy, ImageInfo, ImmutableImageInfo and FlashState, plus the impl TagBundle. The nested PlaneProxy becomes an implementation of ImageProxy.PlaneProxy, and getPlanes returns that type. I could extend StaticImageInfo with a flash field, but that keeps a parallel type alive. Instead I'll build the info with ImmutableImageInfo.create, using TagBundle.emptyBundle() and FlashState.UNKNOWN, and widen the field to ImageInfo. The new methods stay synchronized like the existing ones. setCropRect and getImage delegate straight to the Image, and getPixelStride delegates to the plane. A null planes array must still give an empty array.

The same contract change ripples outward. ForwardingImageProxy has to forward setCropRect and getImage and return ImageProxy.PlaneProxy[]. CropAwareImageProxy needs the androidx imports. CountedImageReaderProxy's listener parameter becomes ImageReaderProxy.OnImageAvailableListener, and its wrapper and close-listener helpers must use the androidx types. Other users of the local types probably need a look too. A test should check these cases:
- getPixelStride and getRowStride match the underlying plane.
- getImage returns the same Image.
- setCropRect followed by getCropRect reads the new rectangle back.
- The image info reports the construction timestamp, rotation 0, FlashState.UNKNOWN and an empty tag bundle.